The package-prefix check for classes still calls the old OVMComplianceCheck and project methods, which the other compliance checks are now leaving behind. Port it to the current API, so that it keeps building and walks the same project-wide package set, stays cancellable on timeout, and reports hits the same way.

Today runCheck iterates this.project.getPackages(), calls run3() once per package, and reports each class whose name lacks the package prefix through createElementHit. The prefix logic itself works from p.getName(); without a "_pkg" suffix, the whole package name is the prefix. That logic is fine. The problem is only that these entry points belong to the older API. Sibling checks are switching to getAllPackages(), checkTimeout() and addHit(), so this check should follow the same mapping rather than keep the deprecated calls alive through some adapter.

I keep the loop body, the prefix computation, the null guard on classes and the message text exactly as they are, and swap only the three calls. One thing I still need to look at is whether getAllPackages() returns the same set of packages that getPackages() did. If it now includes packages the old call left out, this check could report new hits. A test should pin down that a class lacking the prefix produces the same message, once per offending class.